When a service's `easy.swagger.urls` lists an address whose service is not running, that unreachable entry should not stop the service from starting. Registering with the manager and aggregating the reachable endpoints should still work. One peer being down must not block deployment or local development.

Right now a service started with `easy.swagger.urls` pointing at the manager registers itself, and the manager lists the "staff" and "default" groups under the first address. The urls setting accepts several comma-separated entries. I suspect the startup path that walks those urls treats a failed connection as fatal, so one down peer can break the whole context. The fix belongs in the code that fetches or registers against each url. It should catch the connection failure for that one entry, log it, and move on, not abort. Filtering urls ahead of time would still race with services that go down later.

For the test, I'll reserve an extra free port that nothing binds to and append it to the service's urls. The test should check that the service context still starts and that the manager's listing for the first address still holds exactly "staff" and "default", so the dead entry doesn't disturb the live ones.